In PunchyFaces, the code that saves the rig's head and hat parts copies the rig into a separate HumanoidModel variable before reading them. That detour and its import add nothing. Reading the parts straight from the matched rig would make this spot easier to follow, with no change in behaviour.

Right now the begin path calls end() and then returns early unless model is a RigPlayerModel whose drawsRig() is true. After that it assigns rig to a HumanoidModel<?> local named humanoid and reads head and hat from that local. It then saves each part's zScale so that end() can restore it later. The upcast is what needs the HumanoidModel import, and it buys nothing. The pattern binding already gives a typed rig, so its head and hat fields can be read directly.

I will read rig.head and rig.hat and drop the import. I am assuming RigPlayerModel extends HumanoidModel, which the old assignment suggests since it compiled, so the fields resolve the same way. I still need to check that RigPlayerModel does not declare its own head or hat fields that would hide the inherited ones, because then the direct access would pick different parts. The zScale save and restore stays exactly as it is. A test should check that after begin and end on a rig, head.zScale and hat.zScale are back to their earlier values, and that non-rig models are left untouched.